Printing server-side PDF documents (shipment registries, return certificates) downloads the file with a bare HTTP client of its own, outside the app's common repository download. That path probably lacks whatever the app's usual downloads rely on, and it reports only I/O failures back to the print service. We now also want packing a delivery to print its invoice label through the same print adapter. Documents for printing should be fetched the way the rest of the app downloads files. Any failure while fetching should be reported to the print framework as a failed write, not lost.

Today the adapter factory holds an `OkHttpClient` built with defaults. On the print executor it runs a plain `Request` for the url, throws `IOException` on a non-successful response or an empty body, and streams the body into the destination descriptor. Only `IOException` is caught and turned into `onWriteFailed`. Because that client is created on its own, it probably does not share the app's configured networking. The common repository already exposes `downloadFile(url)` on `CommonPlatformSource`, which returns a `Single<File>`. Reusing it keeps printed documents on the same path as other downloads. That matters more now that `PackDeliveryPresenter` will print the invoice label after a successful packing.

I'll make the factory take a `(String) -> Single<File>` instead of a client. It defaults to fetching the repository from `ComponentHolder.instance` and casting it to `CommonPlatformSource`. A function parameter lets tests inject a fake without the DI graph. Passing the repository itself would tie the factory to that cast. Inside `onWrite` I block on the `Single` with `blockingGet()`, which is fine because we are already on the executor. Then I copy the file's input stream into the descriptor. The default lambda runs inside the try, so a null holder (`checkNotNull`), a failed cast, or an error from `blockingGet` would all surface there, often as runtime exceptions. That is why the catch widens from `IOException` to `Exception`, so every such failure reaches `onWriteFailed`. Cancellation is still checked only after the copy finishes, as before.

A test with an injected download function should pin down three cases. When the returned file's bytes are written to the destination, `onWriteFinished` gets `PageRange.ALL_PAGES`. When the `Single` errors, `onWriteFailed` gets the error message. When the cancellation signal is set, the callback is `onWriteCancelled`.